On the insurance order screen, the "delete" entry in the more-options popup probably does nothing, and even where it fires it deletes the order at once with no confirmation. Tapping delete should ask the user to confirm, and delete the order only after they agree.

Today the order popup reuses the avatar picker as a menu. The camera button and image are hidden and the album button is relabelled as delete. The inline popupClickListener switches on R.id.btn_pick_photo and calls deleteOrder() straight away. The relabelled album button is probably choose_album, which is the id the illegal-pay delete listener checks, so the case likely never matches and the tap does nothing. Even if it matched, there is no confirmation, and the listener never dismisses the popup itself.

I'll move the handling into its own Activity7OptionClickListener that takes the activity, instead of patching the anonymous class. It will follow the illegal-pay listener: dismiss the popup, ignore any id other than choose_album, and show a CommDialog. The positive button dismisses the dialog and deletes; the negative button only dismisses. The class needs access to the activity's orderPopup and deleteOrder(), which may mean widening their visibility. Activity8 has the same inline listener, so it gets the same fix, and I'll update the setup comment.

A test should check that choose_album shows the dialog and that only confirming calls deleteOrder. It should also check that cancelling and other ids leave the order untouched.